The merge handlers read the timestamp and marker of changes and user requests straight from public fields such as `time` and `marker`. Elsewhere the codebase already goes through accessors, for example `next.getMarker()`. This split means the base types cannot encapsulate or later adjust how these values are stored or derived without breaking every handler. All handlers, including the folder-rename merger, should read time and marker the same way through the accessors. The merge behaviour must not change at all.

In the folder-rename merger, the code reads `from.time`, `from2.time` and `from.marker` directly. The values decide who wins. When the same folder gets two different names, the side whose time is greater or equal wins. In the resolve path, a strictly newer change gets the resolved name and a new rename request built with `from2`'s time is placed first. Otherwise a new `FolderRenamed` carrying `from`'s marker is placed first. Nothing is wrong with those rules. The only problem is that they touch fields directly, which ties every handler to the field layout of the base classes.

I want to move every read to `getTime()` and `getMarker()`, since those accessors are already used elsewhere (`next.getMarker()`). The same swap applies across the other handlers: search history, message move, attachment add/clone, draft update and icon change. I'm not adding new wrappers or helper methods. The accessors already exist, so the point is consistency, not another layer. It still needs checking that each getter simply returns the stored value. If any subclass overrides one to compute something else, comparisons like `time >= j` and `time > j` could shift. Fields that are not part of the common base, such as `arguments.toName`, `arguments.id` and `userRequestResult`, stay as direct reads here.

After this, the fields could probably be made non-public, but that depends on remaining readers I still need to search for. Tests should pin the tie-breaking. With equal times the change wins in the same-folder case, and the strictly-newer check decides the resolve path. The marker and request time must be carried into the newly built change and request exactly as before.